The reader screen now keeps track of the assignment it is opened for, but an assignment only exposes its id, title, module, mode and groups. The reader also needs the title rendered from its HTML markup, whether the assignment is read-only, whether the user may leave an evaluation before it ends, how long it lasts, and whether a report can be shown.

Today the assignment model is a small serializable holder: a constructor taking id, title, module, mode and groups, with a plain getter for each. ReaderEngine now stores an Assignment and reads its ConfigBook while a book is open, so the reader UI will ask the assignment about itself. I am adding the state as non-final fields with defaults rather than widening the constructor, so existing callers keep compiling. readOnly and report default to false, duration defaults to 0, and userCanLeave defaults to true, so an evaluation is never locked by accident. How these fields get filled in from the assignment data still needs a look.

getHtmlTitle goes through HtmlUtils.fromHtml and returns a Spanned. A null title becomes an empty string first, so the reader never passes null into the HTML parsing. The duration is in seconds, and I am documenting that on the getter. hasViewReport takes an exerciseOnly argument but for now only returns the stored report flag. Whether exerciseOnly should change the result still needs a look. Tests should cover the defaults, a null title giving empty text, and the object still serializing with the new fields.